The alarm image preview screen carries names that no longer describe what it does. The field holding the alarm picture is called qrcode_image, as if it showed a QR code, and the URL read from the "picUrl" intent extra is held in a variable called strurl. Several casts also sit inside redundant extra parentheses. This makes the screen harder to read and invites mistakes when someone changes it. The wanted result is a tidy-up that names things after their purpose and drops the stray parentheses, while the screen behaves exactly as it does now.

This activity inflates R.layout.image. It binds the ImageView with id qrcode into a field named qrcode_image, reads the "picUrl" extra into strurl, and starts a background thread that issues an HttpPost to that URL. Back on the UI thread, it either sets the resulting bitmap or shows the failure message "抱歉，获取报警图片失败。" and hides the image. The ProgressBar is hidden in both cases. Nothing about this is broken. The problem is only that the names describe a QR code screen, which the comments and title ("报警图片预览") contradict.

I'll rename the field to alarmImage and the local to picUrl, which matches the extra key. I'll also strip the outer parentheses around the msgtv and btn_bak casts. The same parenthesis cleanup applies to the GlobalApplication cast in StandAlone. I'm keeping the layout id R.id.qrcode as it is. Renaming it would mean editing the layout XML, and the id may be shared with whatever other screen uses that layout, so that needs a look before touching it. Keeping the id limits this to source-only edits.

Every reference has to move together. That means the findViewById assignment, the setImageBitmap call, and the setVisibility(View.GONE) call in the failure branch. picUrl stays final because the anonymous Thread captures it. The POST-versus-GET behaviour, the threading, and the messages all stay untouched. There's no logic to test beyond a compile and a quick check on a device. With a valid picUrl the image should appear and the progress bar should disappear. With a bad one the error text should show and the image view should be gone. Both cases should behave the same as before.